The item classes CarneDeCuyItem, CuyCocinadoItem and EspadaDeTortugaItem expose their registered Item through a static field called `block`. This is misleading because these are items, not blocks. Callers should refer to them by an accurately named field so the code reads correctly.

Today each of these three item elements declares a static final `Item` field named `block`, annotated with `@ObjectHolder` for its registry name. Forge fills the field once "kam:carne_de_cuy", "kam:cuy_cocinado" or "kam:espada_de_tortuga" is registered. The name is probably left over from a block template, and a reader would expect a `Block` there. I want the field renamed to `item` in all three classes. I'm not adding an alias or accessor because the field is a plain holder, and keeping two names would just spread the confusion. The `@ObjectHolder` string stays as it is, since that string is what binds the field, so registration behaviour does not change.

Every reference to the field has to follow the rename. CuyEntity uses `CarneDeCuyItem.block` in its drop logic and in its breeding-item check, so both places switch to `.item`. Other users of these three fields probably exist too, and I still need to search the project for any remaining `.block` uses on these classes. ModLoadTest should check that `Host.item(...)` for each of the three registry names returns the same instance as the renamed field. That confirms the holder still resolves under its new name.